In SMS management, if I switch to "messages I received" before the list of sent messages has come back, the reply lands on whichever tab is current. One tab shows the wrong messages and the other stays empty. Each tab should always show its own messages.

Right now getListData sends both the sent and the received list requests with request code 0. doLogic then applies every reply to myViews and adapters at currentIndex, the tab that is current when the reply arrives. So a quick tab switch puts the sent list into the received tab. A late reply also uses the shared curPage, not the page number of the tab that asked. The fix is to encode the tab in the request code as 10 plus the tab position. doLogic decodes that code back to the tab index, then reads that tab's page from intCurPages and fills that tab's view and adapter. Codes below 10 keep falling back to currentIndex.

Search resets curPage, so it also has to write the reset into intCurPages. Otherwise the page count stored for that tab goes stale. I'll also update the comments that describe code 0.

The test holds the server store lock while it starts the activity and switches to tab 1, so both replies arrive after the switch. It then waits until the sent list has 3 rows and the received list has 1.